The attachment preview screen still depends on two legacy helpers: an older error reporter for caught exceptions and a custom drawable loader for its error-state icons. The rest of the app is moving off these helpers, and while any screen still imports them they cannot be deleted. The preview screen should report caught failures through the app's current tracker and load its unsupported-file and offline icons with the standard AndroidX resource helper. Nothing visible should change: the same icons, messages and fallback views appear, and failures are still logged rather than crashing the screen.

The fragment picks a view for one attachment: PDF, image, audio player, video, or a "not supported" layout. Almost every step sits in a try/catch that hands the exception to `ErrorReporter.logThrowable`. That covers seeking the `mediaPlayer` from the seekbar, setting up the audio player, toggling play and pause, decoding a bitmap on `backgroundExecutor`, preparing audio and video, stopping playback, and the runnable on `mainHandler` that reposts itself every 200 ms. The two error states, `showUnsupportedError` and the offline branch that shows `ApplicationUtil.getDataNotSyncedMessage()`, set their icon through `DrawableLoader.getDrawable(getResources(), id, null)`.

Neither helper has a single home. This file imports `analytics.ErrorReporter` and `drawables.DrawableLoader`. Other screens import them from `logging`, `resources` and `app.compat.res`. The plan is to converge on `ZennonixTracker` for reporting and on `ResourcesCompat` for drawables. The sibling detail activities are being moved the same way, and they also swap their custom `ActionMenu` for `ListPopupWindow`. That popup swap does not touch this fragment, because it has no action menu. The old helpers can only be retired once no file imports them, so this fragment has to move as well.

`ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments we already pass, including the null theme, so it replaces the loader call directly. Writing a local wrapper, or calling `requireContext().getDrawable`, would only add another way of doing the same thing. The AndroidX call can return null. `setImageDrawable` accepts null, so the worst case is an empty icon next to the message, not a crash. I still want to confirm the old loader made no null guarantee that some code relied on. For the tracker I keep the call shape `logThrowable(e)` and touch only the class name. Every catch block keeps its current follow-up: the decode lambda still returns null, and the audio and video paths still fall back to `showUnsupportedError()`.

There are edge cases to keep in mind. The bitmap decode lambda runs on the background executor, so the tracker's `logThrowable` is now called off the main thread. I need to check that `ZennonixTracker` tolerates that, although the old reporter was already called from the same place. It also has to accept a plain `Exception` as the argument. The repeating progress runnable reports a failure at most once, because its repost sits inside the same try block and is skipped when something fails. That matches today's behaviour and is not in scope here. I should confirm that `app.analytics3.ZennonixTracker` is the right import for this package, since other files refer to the tracker without a visible import change.

Apart from this file, the other screens that use these helpers need the same swap. After that, a project-wide search should find no remaining imports of any `DrawableLoader` or `ErrorReporter`. Only then can those classes be removed, and that removal can be its own step. The Gradle setup probably already includes `androidx.core`, since other screens use it, but I will verify that.

A test should check that an attachment with an unsupported type ends up with the error layout visible, the unsupported icon set, and the PDF and video views gone. It should check that the offline branch shows the offline icon and the not-synced message. It should also check that a forced failure during audio or video preparation is reported to the tracker and falls back to the unsupported layout without throwing.